The Facebook banner view is referred to everywhere by an unclear single-letter type, `com.facebook.ads.f`. This covers the ad managers, the banner listener callbacks, and the log lines the ad stubs write ("f.loadAd", "f.destroy"). Readers can't tell what the type is, and in the logs a Facebook banner can't be told apart from anything else. The Facebook banner should be known by a descriptive view name under `com.facebook.ads` that says it is the Facebook ad view. Its log entries should name it clearly and stay distinct from the AdMob `AdView` entries. Banner loading, replacement and teardown should behave exactly as they do today.

Right now `FacebookAdManager` builds its banner as `new com.facebook.ads.f(activity, banner_id)`, stores it in a field of that type and returns it from `createBannerAd`. Its `AdListener` callbacks `onAdLoaded` and `onError` take an `f`. `AdDisplayManager` keeps a `com.facebook.ads.f facebookAdView` next to the AdMob `AdView admobBanner`. The tests check `instanceof com.facebook.ads.f` and expect log text like "f.loadAd IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" and "f.destroy". The name says nothing, so I want the type to be `com.facebook.ads.AdView` throughout.

Because `AdDisplayManager` already imports the AdMob `AdView` under its simple name, the Facebook one has to stay fully qualified wherever both appear, in the managers and in the tests. The log label needs the same care. If the stub logged only the simple class name, Facebook and AdMob entries would both read "AdView.destroy", and the teardown-order assertion could no longer tell them apart. So the expected Facebook entries become "facebook.ads.AdView.loadAd …" and "facebook.ads.AdView.destroy", and whatever writes the "Ads" log probably needs to emit that prefix. The class itself has to be renamed in the `com.facebook.ads` package. The `AdListener` interface signatures must move to the new type, and any other reference to `f` needs a look so that everything still compiles.

Behaviour must not change, and the tests should pin that down. A Facebook banner is the first child of the container after its callback fires, and the container still holds exactly one child once AdMob reports ready. With state 0x110 the Facebook banner stays, and with 0x100 the AdMob one replaces it. Teardown still logs RewardedVideoAd pause/resume/pause/destroy, then the Facebook banner destroy, then the AdMob `AdView.destroy`, in that order.